Most controls on the reviews screen don't do their jobs. Back, Add review and Ask question only collapse the floating action menu. Sort does nothing unless that menu is open, and then it only collapses it. The product image and title ignore taps, and tapping a review's media does not open the gallery. Each control should do what its label says: back navigates, sort opens the sort dialog, the product header opens the product, add review and ask question start their flows, and media taps open the gallery at that file. The load-more footer, the All/Media tabs and the status bar setup must keep working.

Right now most header and menu buttons in the reviews fragment are inline lambdas that end in toggleFabMenu({}, true). bAddReview, bAskQuestion, bReviewsBack and the scrim all just collapse the menu. bReviewsSort collapses it only when binding.fab.isExpanded is true and otherwise does nothing. ivProductReview and tvProductTitleReview have no listener at all. The ReviewsAdapter is built with a no-argument callback that calls scrollToSelectedAfterListCommit, so a tap on a review's media never reaches the fragment with the review or its position.

The real behaviour should live where the other screens are putting theirs. The orders list, order success and kit fragments are moving their clicks and adapter callbacks into small action classes that take the fragment and an integer mode. I'll give the reviews screen one click listener class with one mode per control. The modes are 0 for product, 1 for the sort dialog, 2 for back, 3 for the scrim (collapse), 4 for add review, 5 for ask question, 6 for the FAB toggle, 7 for the All tab and 8 for the Media tab, and I'll write that mapping down next to the wiring so nobody has to guess it. The FAB and bEmptyAddReview keep their inline lambdas, because their toggle and always-expand logic is already correct. Media taps go through a tagged lambda with tag 17 that gets the review and its index, so the gallery can open at the right file. I could have kept inline lambdas and filled in each body, but that would make this screen the odd one out, and the shared classes keep the routing in one place.

The catch is visibility. Those outside classes have to reach the fragment's state. They need binding, toggleFabMenu and updateTabSelection, so all three lose private. I'd rather not widen more than that. The initial tab highlight still comes from presenter.ascending through updateTabSelection.

The load-more footer changes shape as well. It currently takes two lambdas: one casts the presenter to ReviewsXmlPresenterImpl and calls loadMoreIfNeeded, the other returns true. isAlwaysLoad is then set to false. LoadMoreAdapter's constructor is probably becoming single-action, since the orders list already passes one lambda. So here I'll pass a fragment action in mode 3 that asks for the next page. I still need to check that dropping isAlwaysLoad = false keeps the old "only when needed" behaviour. The footer's state calls move from setLoading to the loading property and from setLoadMore to setVisible in showProgress and setRefreshing. The rule that an empty result hides the footer even when hasMore is true stays as it is. Every other LoadMoreAdapter caller has to follow the same API.

In onViewCreated I'll go through baseActivity?.run and call setStatusBarColor instead of applyStatusBarColor. The header, toast and system-bar calls then do nothing if the fragment isn't attached to that activity type, which is better than crashing. I also need to confirm whether the re-check that scrollToSelectedAfterListCommit did is still triggered somewhere, because the adapter comment still promises it.

Tests should check that each of the eight listener modes wired here reaches the right action. Back should leave the screen, sort should open the dialog, and the product header should open the product. The scrim should only collapse the menu. A media tap should open the gallery at the tapped index. Scrolling to the footer should request exactly one further page, and the footer should stay hidden for an empty list.